A confirmed purchase currently gets no answer. When the client sends ConfirmPurchase for a valid transaction, the purchase is consumed, but OnConfirmPurchaseResult is never sent back, whether the consume succeeds or fails. Callers cannot tell if the item was granted, and they cannot retry or report a failure. Confirmation should report success or failure for the transaction, with the billing error on failure.

Today Receive_ConfirmPurchase forwards a non-empty transId to ConfirmPurchase. That path ends in consumeAsync, and its onConsumeResponse callback only logs in both the OK and non-OK branches. Send_OnConfirmPurchaseResult(success, transId, errmsg) already exists in the protocol class, but nothing calls it. Its own doc comment says as much. So I'll call it from inside the consume callback: success true with the order id and a null errmsg when the response code is OK, and false with the order id and FormatBillingResult(billingResult) otherwise. The callback is the only point where the real outcome is known. Sending anything earlier would report success before the consume finishes.

Null or empty ids stay silent, and I'll reword the comment there to keep it accurate. Whether other early-exit paths inside ConfirmPurchase (for example, no matching purchase) should also reply still needs a look, and I'm leaving them alone for now. I'll also update the protocol doc comment. The test should confirm GPA.1 and expect success=true with the transId. A second confirm of the same id should give success=false, and its errmsg should start with the ITEM_NOT_OWNED code as formatted by FormatBillingResult.